The module setup code that registers bindings against the katana DI library refers to its types by opaque names such as o_2, f_2.a_2, g_2 and m_2, and resolves instances through calls like component.f(...).a(). Nobody can tell from reading it what a binding context, a declaration kind, a definition factory or a lookup key is. The binding code should use the library's descriptive type and member names so that module wiring is readable and maintainable. Registration and lookup behaviour should stay exactly as it is.

Today this file imports o_2, f_2, g_2 and m_2 from org.rewedigital.katana. registerBindings and the reified declare helper are extensions on o_2. declare passes f_2.a_2.FACTORY and wraps the body in g_2 before calling DefinitionRegistry.declare. inject builds a key with m_2.a.b(T::class.java, name), calls component.f(key, true) and reads .a() from the result. From the call sites, o_2 is the module binding context, f_2.a_2 is the declaration kind enum, g_2 wraps the provider lambda, and m_2.a.b builds a lookup key. The names say nothing about this, so every reader has to work it out again.

I want to switch the whole file to the readable names: ModuleBindingContext, Declaration.Kind.FACTORY, DefinitionFactory, Key.of, component.resolve, and .value on the result. A typealias or a local wrapper layer would hide the short names without removing them, and other modules would still need their own copies. It is better to use the same names everywhere. The sibling files that build Component and Module and call DefinitionRegistry.declare are moving in the same direction, so all call sites have to switch together. Any remaining callers of the old names still need a check.

Behaviour should not change. Bindings are still keyed by return type with no name, every binding here is still FACTORY, the allowOverride-style false flag stays, and resolve keeps the true argument. A test should confirm that createModule still resolves each provided type, that a factory binding returns a fresh instance on each request, and that a named lookup through inject(name) still finds the matching binding.